The title-fragment delegates, including the accounting person-stat screen, are out of step with the `BaseTitleFragment` API. They bind the content view and set up the status bar through calls and hooks that vary from screen to screen. They should all follow one consistent base-class API so these screens keep building and behaving the same way.

Right now this delegate's lazy binding calls the generated static `bind(View)` through reflection. It passes `getContentView().getChildAt(0)` and caches the result with `setCachedBinding`. Its `initView` also calls `initStatusBar(getActivity())` after setting a transparent status bar colour. The sibling delegates each reach the content view a different way: `getContentView()`, `getRootLayout()` or `getContainer()`. Some of them also override `setupToolbar` or `initUi` instead of `initView`. Moving the base class to a single content container property and a single activity setup call means every subclass has to follow along.

Here I switch the bind target to `contentContainer` and replace `initStatusBar` with `setupActivity`. The caching logic, the transparent colour, the background and the title stay as they are. Delegates that bound `getRootLayout().getChildAt(0)` deserve a look, because the container's first child may differ from the root's. A test should check that the binding resolves to the inflated layout root and that the status bar setup still runs after the colour is set.